The POI picture adapter in the travel detail screen loads its images through a wrapper class whose calls (`c_2.u`, `n`, `c`, `O0`) are unclear and hard to maintain. It should use the image library's ordinary, readable API, like the other adapters in the app. Behaviour must stay the same: the request is scoped to the view, the image is center-cropped, and the ImageView is the target.

Today `onBindViewHolder` calls `c_2.u(holder.binding.pictureView)`, then `n(...)` with the picture at that position, then `c()`, and finally `O0` on the same ImageView. The names say nothing about intent. The same wrapper is being retired elsewhere: the other adapters and the app's Glide module are moving to `Glide` and `GlideBuilder`. The city activity adapter shows the mapping clearly, because its `c()` sits where `centerCrop()` goes. I read this call chain as view-scoped `with`, then `load`, `centerCrop` and `into`, so I swap the import for `com.bumptech.glide.Glide` and write it out that way.

The weather and pager adapters pass a context to `with`. Here I keep the ImageView overload instead, because the existing comment relies on the view both scoping the request and acting as the target. That matters for recycling: when a holder is reused, a new request into the same view should replace the old one, so a stale picture never lands. I add no placeholder or error drawable, since the current chain has none. A test should rebind one holder at two positions and check that the last URL is the one shown, with center-crop applied.